When the main images request returns something other than a JSON array, such as an error message or a plain string, that raw text is still stored as the cached "main_imageUrls" value. Later reads of the cache then get content they cannot parse. Only a real JSON array response should be cached.

Right now MainImagesCallback.onResult puts response.toString() into activity.editor under "main_imageUrls" before it checks the type. Only after that does it check whether the response is a JSONArray before calling parseImageUrls. So a failed or odd reply replaces whatever good cached list was there. Nothing is committed at this point. A later commit on the same editor writes the put value, so the bad value still reaches storage unless something clears it first. The fix is to move the putString inside the instanceof JSONArray branch, keep the put-only behaviour and its comment, and update the class doc.

The other callbacks have the same pattern: the news, types, today, "3news", travel and news-detail caches all write before the type check. Each needs the same move so that every cache holds only content its reader can parse. For news detail, a test should confirm that a later non-object reply, such as an empty JSONArray, leaves the existing good entry in place. For this callback, the matching check is that a non-array reply leaves "main_imageUrls" unchanged after the next commit.